The glyph editing tests pick a glyph type with a bare host.choose(null, "Glyph Type", ...) call, and some tests carry their own per-character typing helpers. These are the same few steps copied across test classes. Selecting a glyph type and typing text should each read as one clear test-host step, so the tests stay short and consistent.

In EditGlyphsTest, resizeRectangle selects the "Shapes" glyph type by calling host.choose with a null first argument and the literal "Glyph Type" label. ContextMenuTest repeats the same pattern for "Text" and "Contours". It also keeps a private type helper that sends host.key(c, c, 0) for each character. I am moving both into the shared test host as chooseGlyphType and type. Each test then states its intent, and the control label and null argument sit in one place. The alternative is a private helper in every test class, which is the duplication already forming in ContextMenuTest.

Here the only call site is resizeRectangle, which becomes host.chooseGlyphType("Shapes"). The assertTrue static import is unused in this file, so I drop it to keep the imports clean. No behaviour should change. The existing tests, including the "25\r" contour-label input, act as the check that the new host methods do the same thing as the inline calls did.